On the product detail screen, the title bar and floating buttons do not switch state when the image pager scrolls in or out of view. The check measures the wrong view, so the header looks wrong during scrolling. It should collapse the title bar and show the floating buttons exactly while the image pager is visible on screen.

The ScrollVisibilityListener is meant to test whether the image pager is still on screen. Today it fills scrollBounds from viewPagerImages.getHitRect and then asks nestedScrollView.getLocalVisibleRect. The two views are swapped. The scroll container is always visible, so the condition probably holds almost regardless of where the images are. The title bar then stays collapsed with status height 0 and GONE visibility, and the floating-button logic tied to fragment.hasVariations never reacts to the pager leaving the screen.

The usual Android pattern is to take the container's hit rect and then ask the child for its local visible rect. So I fill scrollBounds from nestedScrollView.getHitRect and test viewPagerImages.getLocalVisibleRect. getLocalVisibleRect overwrites the rect, as the existing comment says, so that reuse stays as it is. The branch bodies do not change. A test, or a manual check, should scroll the pager fully off screen and confirm the else branch runs, then scroll back and confirm the title bar collapses again.